The leave-approval helper classes and the evection date listeners use all-lowercase names for parameters and locals, such as approvalleaveactivity, stringbuffer, datepicker and tipdialog. These are hard to read, and they clash with the camelCase used in the rest of the codebase. Rename them to standard Java camelCase across these classes so the code reads consistently. Behaviour must not change.

In LeaveStartTimeListener the constructor takes approvalleaveactivity and stores it in activity. onDateTimeSet receives datepicker and builds a "year-MM-dd HH:mm" string in a local called stringbuffer. That string goes into activity.leaveTvStartTime, and only year, month and day are written into activity.calendar. Nothing is broken. The all-lowercase names are just hard to scan and unlike the rest of the project. I rename them to approvalLeaveActivity, datePicker and stringBuffer and leave the formatting and calendar logic alone. The calendar sharing with the end listener stays exactly as it is.

The same names recur in sibling classes, and I give them the same renames so nothing is left half-done: LeaveEndTimeListener, LeaveSubmitCallback, LeaveFileDownloadCallback, LeaveListRefreshListener, both upload listeners, the cancel and confirm click listeners, the item long-click listener, and the two evection date listeners. Each rename is confined to a parameter or a local, so no caller or field name changes and nothing outside each class has to be touched. I leave fileinfo in LeaveFileDownloadCallback as it is for now. Existing tests should pass unchanged. The text written to leaveTvStartTime for a given date and time must stay identical.